The team games list sorts only by date through a direct date comparison, so a game with no date crashes the sort. Undated games should sort first, and the rest by date, oldest first, following the same ordering rules as the calendar list so the two screens agree.

Right now TeamGameElemSortedListAdapterCallback.compare calls o1.getData().compareTo(o2.getData()) directly. That assumes both dates are non-null, and any game without a date throws a NullPointerException while the SortedList positions it. The class already holds a comparator field, but compare() ignores it; the class comment even says so. The simplest fix is to hand the comparison to that field. The new comment assumes it is a CalendarElemDTOComparator that puts undated games first and then orders by date, oldest first. I still need to check that comparator's null handling and tie-breaking before I rely on it, rather than writing a second null-aware comparison here.

Only compare() and the class doc change. areItemsTheSame and areContentsTheSame stay as they are. A test should cover a null date against a dated game in both argument orders, two null dates, equal dates, and a normal oldest-first ordering of several dated games.